The ad SDK's network helpers each start their own private daemon thread. The template zip downloader, the native image downloader and the event reporter all do this. The SDK ends up holding several idle threads, each with its own naming and scheduling. The template download in HttpHelper should run its background work on the SDK's common task executor, the same one the other helpers move to. Its download and callback behaviour should stay otherwise unchanged.

Today HttpHelper owns a single-thread executor built with a ThreadFactory. The factory names its thread "valretix-download" and marks it daemon. rangeDownload submits a Runnable to it that calls onDownloadStarted and then performs the Range-resuming download, with the listener callbacks running on that thread. NativeDownloadManager and ReportHelper carry the same boilerplate, so it makes sense to change all of them together. Each should hand its Runnable to AsyncTaskExecutor.getInstance().execute and drop its own executor and the java.util.concurrent imports. Keeping per-class executors would leave the duplication and the extra threads in place.

The comment on the old field says the single thread exists so that two downloads never write the same file at once. I still need to look at how AsyncTaskExecutor schedules work. If it runs tasks in parallel, two rangeDownload calls for the same destFilePath could overlap, and ReportHelper's ordering comment raises the same question for reports. The doc comment on rangeDownload, which speaks of "the download thread", should still hold in the sense of a background thread. A test should check three things. rangeDownload returns without blocking the caller. onDownloadStarted and the completion callback fire off the calling thread. Resuming from a partial file still sends the Range request.